The emergency alert card has no working click actions. Tapping its open action should show the alert's location on a map, and the other action should open a chat with the person who sent the alert. Today neither tap reaches that behaviour, so users cannot act on an emergency from the card.

PairAction today is a general click holder. Its fields are kind, receiver, source, tag, callback, flags and modifiers, and a() branches on kind. For example, kind 27 merges the receiver into a set read from the b2.e1_2 source state. None of the existing constructors take an EmergencyAlert. ChatActionTask4 already handles the two alert behaviours: kind 11 with a Context and an alert opens a map, and kind 20 with AppState and an alert opens the chat. I want the card to reuse PairAction and send the click on to that task, not add a new kind branch in a() that would repeat ChatActionTask4's logic.

I'll add two public constructors that mirror ChatActionTask4's argument orders. Both feed a private constructor that stores the task in callback and leaves receiver, source and tag null. a() then returns the task's invoke() before any kind branch runs. That early check matters because kind 11 or 20 might match an existing branch. The b2.e1_2 cast at the top of a() runs first, but it only casts the source, which is null here. The card code still needs to be wired to build these actions. A test should check that a() on each new form calls invoke on the task and that no existing kind branch runs.